InquiryViewModelFactory declares its three providers with the opaque type Cc.a_2. A reader cannot tell from that name what the constructor and create method accept. The sibling factories are being moved to the standard provider type in the same change. This class should declare javax.inject.Provider for its fields and its constructor and create parameters too, so the DI wiring reads consistently.

InquiryViewModelFactory holds dispatcherProvider, serviceProvider and configProvider as Cc.a_2 fields. It takes them in that order through both its constructor and its static create method. What Cc.a_2 means is unclear from the name. The other factories around it, such as ComponentFactory, DependencyFactory and ProactiveMessagingFactory, are being switched to javax.inject.Provider. InquiryFactoryImpl.create now returns a javax.inject.Provider built through dagger.internal.InstanceFactory. If this class stayed on Cc.a_2, callers passing the new Provider type would probably no longer compile. So the field types and both method signatures change to javax.inject.Provider, written fully qualified, and nothing else changes.

I am not introducing generics here, even though that would catch a swapped argument at compile time. The constructor comment notes that the three parameters share one type, so a mix-up only fails at the casts in createInstance. That risk stays as it is. Parameter order, the assignments and the create delegation stay the same. I still need to look at every call site of create and the constructor so they pass Provider instances. A test should build the factory with providers for a Dispatcher, the service and the config, and check that createInstance yields a working view model.